The nested class Dataset.Path2, which addresses a folder inside a user's dataset, has a name that says nothing about its role. The "2" reads like a leftover version suffix. Callers in the application class, the main activity and the tests have to guess what it means. The type should carry a name that describes a path of nodes in the dataset tree, and its behaviour should stay exactly as it is.

Right now the TrueBearing application class keeps userLocation and lastLocation as Path2 instances that start as empty paths. It exposes them through setUserLocation, getUserLocation, setLastLocation and getLastLocation. TrueBearingActivity uses the same type for its rootPath, the folder arguments of the selection dialog, the list adapter's current and disabled folders, and the copied up-folder. The tests build Path2 values to check toString, isParentOf, and the dataset's node operations. Nothing about the type is broken. The only problem is the name, which doesn't say that it is a list of segments leading to a node in the dataset tree.

I'll rename the nested class inside Dataset to NodePath and keep its constructors, toString, isParentOf, size and remove as they are. This is a pure rename. I won't leave a Path2 alias behind, because that would keep the confusing name alive. Every import of Dataset.Path2 has to change, plus every field type, parameter, array and constructor call. That includes the anonymous listener's onConfirm and onDelete signatures, which probably have to match an interface declared elsewhere that I still need to update. The test for printing and parent lookup should still pass unchanged under the new name: "/" for an empty path, "/a/b" for two segments, and a parent match only one level down with case-sensitive segments. The Dataset tests on moving, renaming and missing nodes should also keep passing as they are.